The async rotation-count method on SocialPuzzleStore is awkward to call. It takes the package types as an explicit array and returns a nullable count, while its blocking twin takes them as varargs and returns a plain Int. Callers have to wrap the types in an array and handle a null that never comes. The async method should mirror the blocking one.

In SocialPuzzleStore, getCompletedPuzzlesWithRotationCountAsync is declared with types: Array<PackageType> and a return of Int?. The blocking getCompletedPuzzlesWithRotationCount next to it takes vararg types and returns Int. The DatabasePackagesRepository implementation only switches to Dispatchers.IO and spreads the array into the blocking call. So the nullable return type is never actually produced there, and the array parameter only adds friction.

I'll make the interface take vararg types: PackageType and return non-null Int, and change the override's parameter to vararg to match. Its body already spreads with *types, so that keeps working. Callers that build an array now need the spread operator or should pass the types directly, and any null checks on the result become unnecessary. I still need to look for other implementers or fakes of SocialPuzzleStore. A test should assert the async count equals the blocking count for the same rotation and types, including with no types passed.